Stopping the simulation while a kernel thread is in the middle of a system call leaves an error line in the log, even though nothing went wrong. A requested stop should end the run cleanly. A run that ends on its own should finish with the clock at the simulation's end time.

Right now stop() sets stopped straight away and wakes any waiters. If a real thread calls it mid system call, the queue reports itself stopped before the event loop has actually quit. That thread is still running, and the code that checks the stopped state probably treats this as a fault and logs the error line. next() also never advances time when it returns null because the queue is empty or the next event lies past end. So a run that simply runs out leaves the clock at the last event, not at end.

I'll keep the request apart from the real state. A new stopRequested flag is what stop() sets and what the paused wait and the exit check in next() look at. stopped becomes true only when next() really returns null. On a natural end, next() also sets time to end. On a requested stop it leaves time alone, so the clock stays where the stop happened. A test should stop from inside a KernelThread's first log write and check two things: no faults are logged, and getTime() stays below simulationLength. ThreadTaskTest now sets simulationLength explicitly, probably because the final time now depends on it.